In the exam records dialog, the three summary fields hold the score, the time used and the remaining attempts. Their names are tv1, tv2 and tv3, which say nothing about what they display. To see which value goes where, a reader has to cross-check the layout ids. Rename them so each field says what it shows. This makes the dialog easier to read and safer to change. Behaviour, formatting and layout must stay exactly as they are.

ExamRecordsDialog keeps three TextView fields named tv1, tv2 and tv3. onCreate binds them to R.id.score, R.id.time and R.id.left. When records arrive, tv1 gets the score and tv2 gets the use time. A score of -1 means no result yet, so those two show "-" and "00:00:00"; otherwise the score is formatted with one decimal plus 分. tv3 always gets the left times followed by 次. Because the names are opaque, every reader has to map them back to the layout ids. I'll rename them scoreText, useTimeText and leftTimesText, matching the ExamRecords getters they display. I'm not adding comments or restructuring, because a name that says what the field is keeps working when the code moves around.

This is a pure rename. The fields are private, so any other use would have to be inside this dialog, and all the uses I know of are in onCreate and the response handling. The compiler will catch any I miss. The view ids, the -1 check, the format strings and the adapter setup all stay untouched. The same cleanup fits elsewhere in the exam code. In the result fragment, a variable named wrongRate actually holds the right rate and should become rightRate. Its broadcast action string also deserves a plain name, and ExamUtil has numbered JSON locals that need clearer names. No behaviour changes, so existing tests should pass as they are. A test worth having would check that a -1 score shows "-" and "00:00:00", and that 87.25 shows "87.3分".